The Android classes that reach shared services (event bus, current activity, context, registered services) do it through several differently named locator entry points. SwrveWrapper uses one spelling, DeeplinkManager and ShortcutManager another, and the network and LevelPlay code others again. I want every caller on one locator with one consistent API, so that registration, lookup and event subscription all act on the same shared state.

SwrveWrapper imports the locator from com.zf3.core. It reaches it through instance(), subscribes and unsubscribes on its event bus, and clears its own entry in cleanup() with set(SwrveWrapper.class, null). The files around it reach the locator through get(), instance().activity() or context(), or names whose meaning is unclear. That scatter makes it hard to be sure everyone shares one bus and one registry. I am moving this class to the single services.ServiceLocator, using getInstance(), getEventBus(), getActivity() and register(). This is a rename, not a redesign. cleanup() still zeroes m_nativeInstance before unsubscribing, so no later intent event passes a stale pointer to native code. onActivityDestroy still only unsubscribes.

One detail matters here. The new locator keeps services in a ConcurrentHashMap, which cannot hold null values, so register() treats a null service as a removal. That keeps the cleanup call meaning "clear this entry". The bus is EventBus.getDefault(), so whatever posts NewIntentReceived and GameActivityOnDestroyCalled, and whatever calls setActivity, probably also has to move to this locator, and that still needs a look. getDeeplink() dereferences getActivity() without a null check, as it did before. A test should confirm that after cleanup() getService(SwrveWrapper.class) returns null and that an intent event no longer reaches this wrapper.